When blocking a tenant, if the server answers with a non-success code, the error toast appears but the submit button stays gray and disabled. The user then cannot retry without leaving the screen. The button should become usable again after any failed response.

On submit, the code sets commit_bt to the gray_conner5 background and calls setEnabled(false) to block double submission, then shows CustomLoadingDailog. The comment says message 5 restores the button when offline or when the request errors. In the response callback, the non-success branch only toasts the server message, or a fixed fallback text when that message is empty. Nothing in that branch restores the button. So a request that completes but is rejected leaves the button permanently disabled.

The fix is to send handler.sendEmptyMessage(5) in that branch, reusing the existing restore path instead of resetting the background and enabled state inline. The success branch stays as it is and closes the screen through message 3. I'll also update the comment near the submit code to list non-success codes as a restore case. A test should pin that a non-success response re-enables commit_bt, while a success response still finishes through message 3. I still need to check that message 5 also dismisses the loading dialog; if it doesn't, the dialog may stay up.